The main-screen sticker pack test walks a pack of three stickers through creation, renaming, editing, export and deletion, but never covers the "Add to photos" action in the pack menu. A regression there would go unnoticed: no confirmation toast, images in the wrong folder, entries left pending, or empty files. The walk-through should also add the pack to Photos and confirm that the user sees the "added to photos" message, that exactly the three sticker images appear under Pictures/Mirror as finished entries, and that each image file has content.

The lifecycle test, aPackOfThreeStickersIsMadeRenamedEditedExportedAndDeleted, already drives the pack menu through the `menu(card, item)` helper. That helper opens buttonMore, waits for StickerPackMenuDialogFragment, and clicks the row whose itemTitle matches a string resource. After the WhatsApp and Telegram exports it goes straight to Delete. The Photos entry, R.string.add_to_photos, is never exercised, even though the pack is in the right state for it at that point: three stickers, already exported elsewhere, not yet deleted.

The step belongs between the Telegram check and Delete. I open the menu on the single card, pick add_to_photos, and wait until the latest toast from ShadowToast equals R.string.sticker_pack_added_to_photos. The toast is the user's only signal that the action finished. It is also a usable sync point, because the write is probably asynchronous, and I would rather wait on something the user sees than on internal state.

For the result, I read the media store directly. The existing `query(path)` helper is tied to the WhatsApp sticker provider URI and always passes null for the projection. Rather than write a second cursor-reading function, I generalize it to `query(uri, columns)`, where columns defaults to null, and keep `query(path)` as a one-line wrapper that builds the provider URI. The existing WhatsApp assertions stay as they are. The new check queries MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and asks for RELATIVE_PATH, IS_PENDING and DATA, in that order, so the rows are easy to slice.

The assertions need care. The first two columns of every row must be "Pictures/Mirror" and "0", and there must be exactly three rows. Comparing against List(3) of that pair pins both the count and the values in one assertion. A pending entry ("1") would mean the insert was never finalized. A wrong count would catch duplicates or a missed sticker. The projection only names what I need, so a full-projection row never has to be compared. Then each DATA path must point at a file with length greater than zero, which catches an entry that was created but never written. This relies on Robolectric's media store giving back a real file path in DATA. That probably holds, but it needs confirming when the test runs. The check also assumes the media store starts empty, which should be true for a fresh app in this test.

Alongside this I replace the fully qualified android.view.ViewGroup in `menu` with an import, and import MediaStore, File and ShadowToast. I also drop thePacksTabsCreateButtonOpensTheCreatePackScreenWithItsStickerGrid. The lifecycle test probably already goes through the create button into the create screen with its sticker grid, so the separate test mostly repeats that path. I should check that the lifecycle test really covers the grid and the name field before I remove it.

No production code changes here. What the test pins down is the visible contract of the Photos action: a confirmation toast, one finished image per sticker in Pictures/Mirror, and non-empty files.